DispatchingFunction refers to several types that are not the real library types involved. The toString branch casts its state to BaseCollection. The friend-list branch reads FriendListFragment.bindingDelegates as a PremiumTier array. The file-storage branch casts to CoroutineScopeHolder. These names no longer line up with what the surrounding code uses, which is the standard Kotlin and AndroidX types, so the class drifts out of step with its callers. The callback should use the same library types that the rest of the app uses, with its behaviour left unchanged.

DispatchingFunction is a single Function1 that switches on kind and casts state to whatever that branch expects. In three branches the names used are not the standard ones. Case 0 compares obj against state cast to BaseCollection to print "(this Collection)". Case 5 assigns FriendListFragment.bindingDelegates into a PremiumTier[] local. Case 13 casts state to CoroutineScopeHolder before reading .scope to build a FileStorage. Elsewhere the code around it has moved to the Kotlin and AndroidX types. SplashFragment already declares its delegates as KProperty[], FriendListUpdater and MainActivityCallback now use Function1 and Unit, and MainActivityCallback uses NavController. So the bindingDelegates field is probably typed KProperty[] as well, and this file has to agree.

I'll switch the casts and local types to AbstractCollection, KProperty[] and CoroutineScope, and import them along with Unit, Function1 and NavController. The least certain of these is case 13. It still reads scopeHolder.scope, and a plain kotlinx CoroutineScope exposes coroutineContext rather than a scope field. That access needs a look: either the FileStorage constructor takes something else, or the field has to change to match. In case 0 the identity check must still compare the reference itself so a self-containing collection doesn't recurse. Only the static cast type changes there.

Other users of bindingDelegates and of the old names in other branches or files still need checking so that the build holds together. A test should pin down three things: that case 0 returns "(this Collection)" when obj is the state collection, that case 5 leaves the UI untouched when the list is null, and that case 13 produces a FileStorage for the given file.